Running the client, especially in auto-dump mode across a list of nodes, leaks file descriptors. Each agent's client, which probably holds a socket and log files, is never closed after its walk, and the node-list file reader is never closed either. In a long run over many agents, or when the tool is used from inside a longer-lived process or test suite, descriptors pile up until the process runs out. After any command finishes, on success, timeout or error, the process should hold no more open files than it did before.

Today the single-request command path builds one SnmpClient, sends, and leaves through one of three exits. There is an early return inside a block that already closes `out` when it is non-null. There is a timeout return that prints "Timeout." and closes `out`. And there is the normal end after `printResponse`. Every exit closes the PrintStream and none closes the client. In the auto-dump loop, `agentClient` is declared inside the try, so the finally cannot reach it. Each node therefore leaves a client open, and only the output stream is cleaned up. `readNodeList` opens a BufferedReader over a FileReader and never closes it.

The cause is the same everywhere: resources other than the output stream were simply never released. For the single-request path, the smallest fix that fits the existing shape is to call `client.close()` next to each `out.close()` on all three exits. That keeps the current control flow and style instead of rewriting the method. For the auto-dump loop, I hoist the `agentClient` declaration above the try and initialise it to null. Then the existing finally can close it, guarded by a null check, because the SnmpClient constructor or the earlier `PrintStream` creation may throw before the client exists. The same finally already handles `out`, so both releases sit together, and they run whether the walk ends normally, through the caught SocketTimeoutException, or through some other exception that propagates.

I considered try-with-resources, but the rest of the code uses explicit finally blocks and pre-diamond generics such as `new ArrayList<AgentEntry>()`. I'd rather stay consistent and not depend on SnmpClient implementing AutoCloseable, which still needs a look. For `readNodeList`, I wrap the whole body in try/finally and close the reader there. This matters for more than the happy path. A malformed port throws NumberFormatException from `Integer.parseInt`, a bad host fails in `InetAddress.getByName`, and `nextToken` can throw on an empty line. Each of those would otherwise leak the reader. The return of the accumulated array moves inside the try.

I should check that `SnmpClient.close()` releases everything the client opened, both the socket and any log files, and that calling it after a timeout is harmless. Otherwise closing on the timeout path could mask the original message.

A test should pin the descriptor count around an auto-dump run. It can count entries in `/proc/self/fd` before and after dumping two nodes, and assert they are equal. Descriptors that earlier tests left open and unreachable may still be pending collection, so the test should trigger `System.gc()` and pause briefly before taking the baseline. Otherwise finalisation during the run could make the counts drift. The existing assertions on the output files' line counts and contents stay in place, to show the dump still works.